The material test screen still depends on the in-house copy of the material widget set under the fhtools views package. The rest of the app is moving to the upstream rey material library, so this screen needs to do the same. Mixing two widget families with the same class names makes imports ambiguous, and it risks layouts inflating one family while code casts to the other. After the move, the screen should behave as it does now: it advances to the next theme on each start and shows the same buttons, fields, progress views and snackbar.

The activity imports Button, EditText, FloatingActionButton, ProgressView, RadioButton and SnackBar from the in-house widget package. It also uses ThemeController to read the current theme, step to the next one modulo the theme count, and set it. Other screens are switching their widget imports to com.rey.material.widget, so this one has to follow. Otherwise it is left pointing at the in-house widget package while everything else uses the library.

The widget classes carry the same simple names in com.rey.material.widget, so for them only the package changes and the findViewById casts stay as they are. The theme singleton is different. The library calls it ThemeManager, not ThemeController. I'm relying on its getInstance, getCurrentTheme, getThemeCount and setCurrentTheme to keep the same names and meaning, since the wrap-around logic depends on that. The existing comment already warns that a theme count of 0 throws ArithmeticException. I'm not changing that behaviour here, but it depends on the library's theme setup being initialised before this activity runs, and that still needs a look.

The layout file for this activity probably names the widget classes by their full tag, so activity_material_test has to move to the com.rey.material.widget tags too. Otherwise the casts fail at inflation time. Any theme or style attributes referenced there may also need the library's names. A quick test should open the screen twice and check that it inflates without a ClassCastException and that the current theme index advances and wraps around.